FcmHelper sends and uploads the FCM token by reaching into internals it should not depend on. It launches the send coroutine through oddly named helpers, reads the lazily created ConnectivityManager holder directly, and builds its own executor on FirebaseAnalytics' private fields just to get the app instance id. This is hard to read and breaks whenever those internals or the Kotlin side change. I want FcmHelper to work only through the public Firebase API and the service's own Kotlin entry points, while keeping the same behaviour: send when online, wait for a network when offline, and upload the token with the app instance id.

Right now FcmHelper does three things by hand. When it is connected, it calls kotlin.reflect.full.a_2.R with x0_2.a, k0_2.c and a constructed FcmMessagingService$Companion$requestSendFcmMessage$1. I can't tell what those oddly named pieces are. The effect is a coroutine launch of the companion's send logic. When it is offline, it builds a NetworkRequest, creates an FcmNetworkStateMonitor, and gets the ConnectivityManager by calling getValue() on the monitor's lazy delegate and casting the result. For the token upload, it takes FirebaseAnalytics' field b under a class lock and, if it is null, fills it with an AnalyticsExecutor whose queue holds at most 100 tasks. It then schedules an IndexedCallable and, on a RuntimeException, logs through a.zzA before falling back to Tasks.forException. Every step depends on names the Kotlin compiler and the Firebase SDK are free to change.

The fix is to go through the real entry points. On the Kotlin side, requestSendFcmMessage and sendNewTokenToServer(token, task) become @JvmStatic, and requestSendFcmMessage is made public so Java can call it. FcmNetworkStateMonitor exposes a @JvmField instance and a @JvmStatic connectivityManager, which gives me getConnectivityManager(). The monitor also becomes a real NetworkCallback that re-fetches the token on onAvailable and then unregisters itself. For the upload, FirebaseAnalytics.getAppInstanceId() returns the same Task, so the hand-built executor and its fallback go away. I prefer this to keeping the executor path with cleaner names. The SDK already owns that scheduling and error handling, and copying it by hand just ties us to its internals.

FcmTaskCompleteListener has to change in step with this. Its case 0 now calls FcmMessagingService.sendNewTokenToServer(token, task) instead of launching a coroutine itself. The PendingRequest case goes away, which leaves two listener types. The Kotlin sendNewTokenToServer(token) currently reads FirebaseMessaging's token task as if it carried the instance id. I switch it to appInstanceId as well, so both paths put the same value into firebaseAppInstanceId.

On edge cases: if getAppInstanceId fails, the listener still fires, and sendNewTokenToServer returns early on an unsuccessful task, so nothing is sent. That matches the documented behaviour. The offline branch probably still guards on instance being null. The monitor has to clear instance after unregistering, or a later offline send could never register again. Tests should cover four things: a connected call reaches requestSendFcmMessage with the message; an offline call registers exactly one callback; onAvailable unregisters and nulls instance; and a failed instance-id task sends nothing.